The adapter code calls Kotlin collection helpers through unclear single-letter names, such as kotlin.collections.p.N and kotlin.collections.r.a_4. Readers cannot tell what these calls do. They should use the readable CollectionsKt names instead, with no change in behaviour, so the adapters are easier to follow and maintain.

In MultiTypeListAdapter, the first image of an item comes from p.N(0, homeItemImage), which acts as an index-safe lookup and gives null when the list has no first element. The plan values fall back to r.a_4 when getValues() is null. Nothing in these names says what they do, and the same pattern runs through ClickDispatcher2, HeroBannerDelegate and HomeAdapterDelegate. I'll map them to the named forms: N becomes getOrNull, r.a_4 becomes emptyList(), b0 becomes sortedWith and f0 becomes toList.

The argument order is reversed: N takes the index first, while getOrNull takes the receiver list first and the index second. I need to flip the arguments at every call site, or the index will be read as the list. The null paths have to stay as they are. A missing image still leaves mobile null, and a null values list still gives MixedListAdapter an empty list. Where a file imports p and r, those imports give way to CollectionsKt. A test should pin down that an empty image list leaves mobile null and that null values still bind an empty list.